With glare correction on, the scanner misbehaves when a card corner reaches the corner the user was asked to line up. Instead of taking that corner's shot, it pops up the "leave the scan for the top screen?" confirmation. On top of that, going back to scanning after a corner shot throws away the corners already collected, so a multi-corner capture can never finish. When a corner lines up, its shot should be taken automatically, and the corners gathered so far should survive each return to scanning. The back button should still ask for confirmation before leaving the scan.

Today `showDiscardDialog` builds a no-title confirmation with `scan_discard_message`, OK and cancel. Cancel is `NoOpAction` and OK is `OpenTopScreenAction`. Two places call it. One is the back button. The other is `BelleNorRunnable` action 0, which calls it whenever the recognised card type is not `NON_WELDEVIK`. That second path is the glare-correction moment when a card corner sits where we asked for it, so the user gets a leave-the-scan prompt at exactly the point where a shot should be taken. On top of that, `resetScanner` calls `clearCornerCache()` before `resetScanUi()` and `startScanning()`. Glare correction comes back through that reset after each corner shot, so every pass starts with no corners.

I'll split the two meanings instead of adding a flag to one method. The confirmation moves to its own static method, and the back button's listener points at it. `showDiscardDialog` keeps its signature, so `BelleNorRunnable` needs no code change, but it now simply calls `activity.capture()`. That runnable only needs its class comment and the `NON_WELDEVIK` comment reworded from "discard dialog" to "corner shot". The skip for `NON_WELDEVIK` stays as it is. I also need to confirm that `capture()` on the base activity does what a corner shot needs, and that it is fine to call from wherever `BelleNorRunnable` runs.

I'm dropping `clearCornerCache()` from `resetScanner` so the corners are kept between shots. That shifts the burden elsewhere. A truly fresh scan, such as a new card, leaving and re-entering, or switching card type, must still clear the cache somewhere. I need to check which paths call `resetScanner` and whether any of them expected a clean slate. I'm also posting `ScannerViewRunnable` with action 0 on the root view after `BelleNorSetupTask`. It is probably the view-side step that watches for the corner match, but what its action 0 does still needs a look before I rely on it.

Tests should pin down the following:
- The back button shows the dialog with `scan_discard_message`, and OK opens the top screen while cancel does nothing.
- `BelleNorRunnable` action 0 with a non-`NON_WELDEVIK` card calls `capture()` and never shows a dialog.
- With `NON_WELDEVIK`, nothing is captured.
- After `resetScanner`, previously cached corners are still there and scanning has restarted.